The temperature chart scales its vertical range wrongly for some data sets. Readings above 50 or below -50 are cut off by fixed starting bounds. A missing low or high lets one side go unnoticed. A series where every reading is equal breaks the row spacing. The chart should always fit the actual valid readings, and the two other temperature views should match.

Today the range loop seeds `min` at 50 and `max` at -50. It only lowers `min` from `sk.low` and only raises `max` from `sk.high`, skipping values of 1000 or more. So if every low is above 50, `min` stays 50 instead of the real minimum. Likewise, if all highs are below -50, `max` stays -50. And if the lows are missing while a high is below 50, that high never reaches `min`. I will seed the bounds with `Float.MAX_VALUE` and `-Float.MAX_VALUE`, and let every valid high and low update both bounds. That way the range is the true envelope of the data.

The second problem is `tempPerRow = (max - min) / (rowCount - 3)`. It becomes 0 when all readings are equal, and placing points probably divides by it. I will fall back to 1, which puts everything on the minTemp row. The case where every value is missing still needs a look, because the bounds then stay at their seeds. `TemperatureView` and `TemperatureView2` compute their range the same way and need the same fix. Tests should cover all readings above 50, lows missing, and all readings equal.